Tab positions are passed between screens as bare numbers: 0 for home, 1 for find-a-weed, 2 for the user's map. This is repeated in many activities, including the edit dialog's "change info" path. Readers have to guess what each number means, and the copies can drift. The tab indices should be named once and used the same way everywhere.

Act_Edit's "change info" button starts Act_YourWeed with the saved weed's ID and a "TAB" extra of 2, and its class comment says "tab 2". Elsewhere, 2 means the Your Map tab (Act_YourMap, Act_Weed_Detail hiding the map button), 1 means find-a-weed, and 0 means home. Each activity hard-codes these values as defaults, extras or comparisons, so the meaning lives only in people's heads. I'll add named constants in the shared Constant class: HOME_TAB, FIND_WEED_TAB and YOUR_MAP_TAB. Then I'll replace every literal across the activities, not just this one, and keep the values the same so the rendered tab does not move.

Here I only swap the 2 and reword the Javadoc. The extra key "TAB" stays as it is, since readers depend on it. Act_NewMapWeed reads "TAB" twice with different defaults. Only its comments and names change, not that behaviour. A test should check that the constants keep the values 0, 1 and 2, and that "change info" still opens Act_YourWeed on the Your Map tab with the same ID.